Items the user has favorited do not appear as favorites in the ValviLia list: the list's favorite lookup does not recognise them. The list should mark every favorited entry, and the favorite handling in the detail screen's view model should be checkable by unit tests.

Today `getFavoriteList` in `YLValviLiaListUseCase` turns every stored favorite into its `favoriteId` and gathers them into a set. The comment says callers test membership per cell, and the cells probably look themselves up by entry id. A favorite id is a different key, so the lookup misses and favorited items show as plain. The fix is to collect `entryId` instead. Duplicate entries still collapse in the set, which is fine for a membership check. I need to look at the call sites to confirm they really compare entry ids.

I also want tests around the detail screen's favorite state. In `YLValviLiaDetailViewModel`, `favoriteId` and `detailUseCase` are private, so a test cannot read the id after adding or removing a favorite, or reach the injected use case. Making both `internal` opens them to the module's tests without making them public, and avoids test-only getter functions. Tests should pin down that the list use case returns entry ids, and that `favoriteId` is set after adding and returns to empty after removing.